AlbumActivity still imports and injects the old RxBus class from the extras package. The project is moving to the renamed event bus type there, so the album screen should depend on that type. Otherwise it stays tied to a name that is going away, and the build may break.

AlbumActivity imports com.selrivio.tbx_android.extras.RxBus and has a field injected with @Inject whose type is RxBus and whose name is rxBus. The bus type in extras is being renamed to EventBus. The album DI component already declares a Provider<EventBus>, so the injector probably expects that type. Leaving the activity on RxBus would probably fail to compile once the old class is gone, or feed the activity a different binding.

I only swap the import and the field type to EventBus and keep the field name rxBus. Renaming the field too would mean touching every use in the activity and the generated members injector, which widens the change for no gain. I still need to check that the calls made on rxBus exist on EventBus with the same signatures, and that AlbumActivity_MembersInjector uses the new type. A build that compiles the album component and injects AlbumActivity is the real test. If feasible, I'd also check that an event posted on the bus reaches this screen.